The block classes for the kitchen props (pan, pots, chopping boards and the rest) are cluttered with redundant casts. Reads of FACING from a block state are wrapped in (Direction), results of setting a property are wrapped in (BlockState), and property registration builds an explicit new Property[] array. All of this hides what each method actually does, and it drags in an import that exists only for that array. The wanted outcome is cleaner, more readable block code that compiles and behaves exactly as it does now: same default facing, same outlines, same placement, rotation and mirroring.

Right now PanBlock sets its default state by double-casting the result of m_61090_() and m_61124_() to BlockState. The outline method switches on a value cast to Direction. m_7926_ registers FACING through new Property[] { FACING }. Placement and rotation cast their returned states to BlockState, and rotation and mirroring cast the FACING read to Direction. None of these casts carry any information. FACING is a DirectionProperty, so the generic getter already yields a Direction. The state-holder methods already return BlockState, and the builder's registration method is varargs. The casts are noise, and the Property import is there only to build the array.

I'm removing the casts and passing FACING directly to the builder, then dropping the now-unused Property import. I'm keeping DirectionProperty and Direction, because FACING's declaration and the constructor's Direction.NORTH still use them. I considered adding a small helper to read the facing, but that would be a new abstraction for what is really a tidy-up. Dropping the casts keeps the code as plain as the API already permits.

One edge case is the switch in m_5940_. Switching on an enum-typed expression works without the cast only if the getter's static type really resolves to Direction, which it probably does given how the property is typed. The compiler will catch it if not. The same idea runs through Pot2Block, which shares these exact lines, and Pot3Block and Pot4Block, which read FACING into a local Direction rather than switching on a cast, while Pan2Block and the two chopping board blocks need only the rotation and mirror casts removed. Other block classes likely follow the same pattern and still need a look so the cleanup stays consistent.

Behaviour must not change. A test should pin down that the default state faces NORTH and that placement stores the opposite of the context's horizontal direction. Rotating by each Rotation value and mirroring by each Mirror value should give the same FACING as before. The outline for each facing should still match the existing boxes, including the NORTH bar that reaches out to x 17.625.